The network setup code is hard to read and maintain. The OkHttp client builders, the logging interceptor and the debug log calls all go through unclear one-letter method names, so nobody can tell at a glance which timeout is which, what level a message is logged at, or how the logging interceptor is configured. Searching the project for a timeout or log call finds nothing useful. I want this code, and the matching log calls and RxJava consumers elsewhere, written against the libraries' normal public names. Behaviour must stay exactly the same, including interceptor order and timeout values.

Right now `NetworkModule` has three client providers: `provideAuthenticatorClient`, `provideAccessTokenClient` and `provideLocalServerClient`. Each creates an `OkHttpClient.Builder` and calls `.a`, `.c` and `.b` with `this.timeoutSeconds` and `TimeUnit.SECONDS`. It then adds its interceptors through repeated `.a(...)` calls and finishes with a bare `.a()`. The three Retrofit providers each log "Creating retrofit" through `n.a.a.a`. `provideLoggingInterceptor` builds an `HttpLoggingInterceptor` with `(null, 1, null)` and sets the level from the `Environment` through another `.a`. None of these names tells a reader what the call does.

That is the whole problem. The code works, but it cannot be reviewed. The doc comments depend on interceptor order ("logging last so it records the request as finally sent"), and that order is only clear if you already know that `.a(interceptor)` means add-interceptor and that the final `.a()` means build. The three timeout calls are the worst case. They take the same arguments, so the only way to tell connect, write and read apart is to know the builder's layout. I'll write them as `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`. The log calls become `timber.log.Timber.d`, the no-argument `HttpLoggingInterceptor()` constructor, and `level(...)`.

I could go further and pull the repeated builder chain into one helper, or merge the three nearly identical Retrofit providers. Their own comments say they differ only in the client passed in. I'm holding back on both. This change should be purely about naming, so that anyone checking it can confirm each call maps one-to-one and nothing else moved. Refactoring the structure at the same time would make that check much harder. For the same reason I'm leaving the "Creating retrofit" text exactly as it is, even though the comment notes that it doesn't show which variant was built. That can be a separate change.

The edge cases are about keeping behaviour identical. Interceptor order has to stay the same in every client. That means host override first and logger last, and in the access-token client the refresher goes before the appender. The timeouts all use the same value, so a wrong mapping would not change runtime behaviour today, but the names still have to be correct so a future change to one timeout lands on the right one. The `(null, 1, null)` constructor call is unclear. It probably means the default logger with nothing else set, so the no-argument constructor should be equivalent, but I need to confirm that against the library. Either way the level is set straight after from `endpointDefinition.getLogLevel()`, so the default level doesn't matter.

The same cleanup has to happen wherever these names appear. Other classes log through `n.a.a.a`, `.b`, `.c`, `.d` and `.e`, and some consumers implement `h.b.i0.g_2` with a method `a` instead of `io.reactivex.functions.Consumer` with `accept`. The log-level mapping has to be consistent across all of them: `a` to debug, `e` to warn, `b` and the throwable form of `d` to error, and `c` to info. Otherwise messages change severity without anyone noticing. `LoadLogger` also takes `h.b.g0.c_2`, which becomes `io.reactivex.disposables.Disposable`. I still need to look through the remaining files for other single-letter calls.

A test should build each client with a known `timeoutSeconds` and check that the connect, read and write timeouts all equal it. It should also check that the interceptor list contains exactly the expected instances in the expected order, with the logger last. For `provideLoggingInterceptor`, it should check that the interceptor's level matches what the `Environment` returns. For the Retrofit providers, it should check that the built `Retrofit` uses the `OkHttpClient` that was passed in.